When the component screen is rebuilt, the background image can vanish. The background component is taken out of the list the first time, so a later rebuild finds none and the background view loses it. A screen with no components, for example after a missing or unparseable config, crashes. The background should persist, and an empty screen should show nothing instead of crashing.

Right now the setup code in ComponentFragment looks for the first BackgroundImageComponent in `components`, removes it from the list, and sets it as the content of `composeViewBg`. If that code runs again against the same list, the background is already gone, so the lookup gives null and nothing is restored. Separately, `composeView` calls `components.first()` whenever the size is not above 1. With an empty list that throws. The existing comment already says this happens when the screen config is missing, fails to parse or yields no components.

I'll keep the extracted background in a new field, `bgComponent`. The lookup prefers a background still in the list and falls back to the stored one. That means a freshly loaded background replaces the old one, while a rebuild without a new one reuses the stored one. Removing it again is a harmless no-op. For the empty case I'll switch to `firstOrNull()` so nothing is drawn, and I'll reword the comment to match. Tests should cover rebuilding with the background already removed, and an empty component list.